Console UI programs don't run properly under the interpreter. Declarations of the console's system variables, meaning the active window, the screen, the error window and the active form, are not treated as anything special. They fall through to the ordinary part creation. Data items also ignore their declared size and always come out as a single occurrence, so array items can't be used the way console statements need them. The interpreter should handle these declarations so that openUI-style console programs can run and respond to keys.

Today `InterpPart.create` turns a `DataItem` binding into an `InterpDataItem` whose runtime item is built with a hard-coded occurrence count of 1. An array item such as one bound to a console field list therefore has only one slot, even though `getSize()` tells us how many it declares. I'll pass `((DataItem) binding).getSize()` instead. Probably `InterpIdentifier.resolveRuntimeArray` will wrap that item in a `DynamicArray`, so it needs the real occurrences.

Console system variables are `Window` and `ConsoleForm` bindings whose `getSpecialFunctionType()` is non-zero. They don't own storage in the parent container. They stand for whatever window or form is active at runtime. So I'll check for them before the generic record branches and give them dedicated sysvar parts, which take the binding, function container and nested flag but no parent. Ordinary windows and forms (special type 0) keep falling through to the existing branches. Because these sysvar objects aren't necessarily `InterpPart`s of the usual shape, `create` returns the wider `InterpContent`. `InterpIdentifier.resolve` already moves to `InterpContent`, and callers of `create` still need a look so they accept the wider type. `Scope.addBinding` now takes the part itself and keys by `part.getBinding()`, so whatever the sysvar parts are, they must expose a binding.

A test should run a console program with openUI under Xvfb, press keys on the screen, and check the screen text. It should also confirm that an array item gets its declared number of occurrences and that the active window or form resolves to the runtime one.